Recorded track points miss data the boat already has, and one value is computed differently from what the display shows. Each point writes zeros for the three depth readings, and its performance figure is recomputed on the spot from the polar table. It should match the performance value shown live. Tracks should store the real keel, surface and transducer depths and the same performance value the user sees.

Today writeTrackPoint rounds twa to degrees and converts tws to knots. It then looks up a target speed in polar, indexing the row by rounded knots minus one, clamped to 0..39, and the column by the rounded angle. It stores sog / target when the target is positive, otherwise 0. The three depth slots right after that are hard-coded to 0. So a track can disagree with what the performance readout showed while sailing, and depth is never logged even when the instruments provide it. The activity already keeps performanceValue and the depthKeel, depthSurface and depthTransducer fields. I'll pass those directly to addTrackPoints and drop the local polar lookup, which also removes the twa360/knots/target temporaries.

Whatever guarding the old lookup did, the clamp and the target > 0 check, now depends on how performanceValue is kept up to date. I still need to check that it stays 0, or at least finite, when the polar has no entry, and that the depth fields have sane defaults before any data arrives. I'm also shortening the SimpleDateFormat and Date references in the tracking toggle. That only works if both classes are imported, so I'll confirm the imports. A test should record a point and check that the stored performance and depth columns equal the live fields.